When the reading language differs from the app language, a birth chart reading's "Today's sky" section still shows the zodiac text in the app's display language. For example, Turkish readings in an English app get an English sky line. That section should be written in the reading's generation language so the whole reading stays in one language.

The astrology request takes its zodiac text from model.zodiacText. That text is probably built once, for the screen, in the app's display language. So when profile.generationLanguage() is something else, such as "tr" in an English app, the request carries a zodiac line in the wrong language, while the language argument it passes is profile.generationLanguage(). I could translate the cached string after the fact, or add a second cached field to the model. It is simpler to rebuild the text at request time with ReadingModelBuilder.zodiacText, passing the profile and profile.generationLanguage().

The date has to be the same day the model shows. I use model.zodiac.isoDate, and fall back to today's LocalDate only when model.zodiac is null. A test should set generation_language to "tr" while the app stays in English, write the reading, and check that the first section begins with the Turkish sign name, "Boğa · ".